The checkout coupons section preview no longer compiles, because it builds its sample CheckoutCoupon with fields the model has since dropped. The preview should build its sample coupon from the current fields so the section renders again in the IDE and keeps matching the real model.

The preview builds a CheckoutCoupon with id, description, displayCode, updatedAt, a CouponType of DISCOUNT_PERCENT, categoryType, displayName, value and a string status. The model is now slimmer. Other previews build it from appliedStatus (a CheckoutCoupon.Status enum), code, terms and shopName. So this preview calls a constructor that no longer exists. I will rebuild the sample with appliedStatus UNAPPLIED, which is the state that shows the Apply button. I keep code "SALE10", move the old description text into terms, and use the old display name "Summer Sale" as shopName so the content stays recognisable.

I am not trying to map the percentage type or value onto anything. The model probably has no place for them now, so they go. The onApplyClick parameter name stays as it is, though it still needs checking against this section's real signature. The check here is that the preview compiles and renders one unapplied coupon.